The dynamic details screen builds its image preview data through a helper imported from a generic `preview` package. That helper belongs with the moments feature it serves. It should be relocated into the moments code so preview data comes from a moments-owned helper, and the previewer must keep behaving exactly as before.

Right now DynamicDetailsActivity imports GridImageHelper from the preview package. In its click handling it calls GridImageHelper.buildPreviewData with mDataBind.nineGridView, urlList and urlList.size, and passes the result to GPreviewBuilder.from(this).setData. The helper is used by moments screens but sits in a generic package. I'm moving it into the moments package and renaming it ImagePreviewHelper so ownership is clear. I'm not keeping a forwarding alias in the old location, because that would leave two names for one thing. The signature and behaviour stay the same, so this file only needs its import and the one call site updated. The other branch, which uses navigation(), is left alone.

Other files probably reference GridImageHelper as well. I still need to search the project and update every import. Any that remain will fail to compile, and that is useful, since it means no stale reference can slip through. A test, or at least a manual check, should confirm that tapping an image in the nine-grid opens the previewer with the same item count and thumbnail bounds as before.